The Google Pay handler in the payment list no longer fits the current checkout APIs. It calls the Google Pay request interactor, the checkout payment tap analytics event, and the Google Pay task and billing-info-selected effects with names and parameter labels that no longer exist. Tapping Google Pay should again log its analytics event, start the Google Pay flow for the placeholder entry, and select a stored Google Pay entry directly.

Today the handler calls createPaymentDataTask on the request interactor. It builds checkoutPaymentTap with previousScreen, currentScreen, paymentMethod, contestCode, dropCode and drawCode. It constructs GooglePayTaskResult with googlePayTask and BillingInfoSelected with payment. The shared APIs now use other names: the interactor method is requestPaymentData, and the analytics event takes orderNumber, productTemplateSlug, paymentType, location, productId and availablePaymentProcessors. The effects take paymentTask and billingInfo. The Klarna, Giropay and Affirm handlers, the address submit handler and the PayPal flows move to the same signatures. I want this file to match them, not keep old overloads alive.

Mapping the analytics fields is the part needing care. The slug used to go into currentScreen and now goes into productTemplateSlug. "google_pay" moves from paymentMethod into paymentType. Every other field stays an empty string, as the Klarna and Giropay handlers do. The branching stays as it is: only the placeholder id, BillingInfo.DUMMY_GPAY.id, emits the task result, and every other entry emits BillingInfoSelected with the entry itself. The comment says errors still become NoOp, and I'm leaving that part alone. A test should pin two things. First, the placeholder path emits GooglePayTaskResult carrying the task from requestPaymentData. Second, a stored entry emits BillingInfoSelected with that billing info. The test should also check the logged event carries "google_pay" as paymentType and the presenter's productTemplateSlug.